The two callWithContext helpers in MethodRouterUtil name their key parameter loginKey, which suggests they only work for login routing. In fact they pass a Context under any key. The parameter should carry a neutral name so callers aren't misled.

Both callWithContext overloads take a String named loginKey and pass it straight to Router.create(url).with(loginKey, context). The second overload first attaches a Bundle and then the context. Nothing in either body relies on login semantics. The string is just the name under which the context is handed to the router. The name is a leftover of one use case and leaks into IDE hints and the inline comment.

I'll rename the parameter to key in both overloads and update the comment in the four-argument version to match. Java callers pass arguments by position, so the signatures stay source- and binary-compatible and no call sites need to change. Behaviour is identical, including the order in which the bundle and the context are attached. A test, if any, would only confirm that the context reaches the router under the supplied key for both overloads. The rest of the file may still use login-specific names and could use a look.